When the app window loses focus and regains it without being paused, the idle animation loop, the FlipFlap in sleep mode, gets started a second time. Each refocus then stacks another loop, so the sound and animation fire more often than intended. The goal is a single running loop after any refocus.

Right now onWindowFocusChanged calls ResumeAnimation whenever focus returns. ResumeAnimation assumes onPause already cleared every pending message, so it just schedules the loop for the current mode. In sleep mode that is MSG_FLIPFLAP after 2000 ms, and the other mode probably schedules MSG_GLANCE. Focus can come back without a pause, for example after a dialog or the notification shade. In that case the previous loop's message is still queued, and a second one is added next to it. Every further refocus adds another.

I'll have ResumeAnimation remove any pending MSG_FLIPFLAP and MSG_GLANCE before it schedules. Then only the loop it starts stays queued, whichever mode it's in. I could instead track focus state in onWindowFocusChanged, but clearing the messages in ResumeAnimation keeps the rule in one place. Removing a message that isn't pending costs nothing, so the first focus after create still works. The test in sleep mode should lose and regain focus without a pause, then check the flipflap sound count. It should rise by one right away and by exactly one more after 3000 ms, not by two.